China-calling vessels are not being dropped from itineraries that cross from Hawaii to the mainland when the crossing happens on a connecting leg. Both availability and delivery searches should omit these vessels on any Hawaii route, as they already do in simple cases. Today they can still appear on multi-leg trips.

In both itinerary builders, the China-vessel filter calls excludeChinaVessels with prevLeg.getDest() as the origin side and leg.getDest() as the destination. For a connecting leg, prevLeg's destination is only the transshipment point, which may be a mainland port. The test case is GUM to OAK with a link via NGB, and there the check compares the wrong pair of ports. It never sees that the trip as a whole starts in Hawaii, so China vessels slip through. Also, prevLeg may have just been reassigned into leg, which makes the comparison even less meaningful.

I'll anchor the origin to departLeg.getDestination(), the Hawaii-side point the trip actually departs from, in both the availability and delivery paths so they stay consistent. The test should add a China-calling link and assert that both getItineraryForAvailability and getItineraryForDelivery return empty for GUM to OAK. It should also reset the cached chinaVessels so the list reloads.